In the share-car goods manager, if I pick a category such as "新能源" and then add a new group from the category column, the column reloads and "未分组" shows as chosen as well. Tapping "未分组" afterwards does not bring back its own goods. Only the category I picked should stay chosen, and "未分组" should list its goods again when tapped.

Every time the category list comes back, ClassListSubscriber clears fragment.classList and puts the default "未分组" entry (ClassID 0) at the front. It creates that entry with isChoosen set to true. After a reload caused by adding a group, "未分组" therefore claims to be chosen even though the user picked another category. The column then has two chosen entries. Tapping "未分组" is probably treated as a tap on the category that is already active, so the goods list keeps showing the other category's goods. The simplest fix is to stop the subscriber from deciding the selection, which means not marking the default entry as chosen. I don't want to patch the click handler to ignore the flag, because a list that disagrees with itself would still be left in place. One thing I still need to check: the very first load must still show "未分组" as the starting selection, and that should come from wherever the fragment tracks its current category rather than from this flag.

The test should follow the real path. Pick "新能源" and confirm that "宝马3系" appears. Add the group "进口车" with order 4 through the dialog and wait for it to show in rv_goodmanger_classify. Then tap "未分组" and wait for "宝马3系" to leave the goods list.